The ecommerce host-activity callback interface has a misspelled name, "EcommerceCommunnicationInterface", with a doubled "n". The typo spreads to every fragment and activity that uses it. The interface should carry the correctly spelled name everywhere, so the code reads cleanly and is easier to search.

In CheckoutFragment, the field interfaceEcommerceUpdate is typed as EcommerceCommunnicationInterface. In onAttachToContext, the fragment casts the attaching Context to that interface before calling super. The only problem is the misspelled type name. Nothing in the behaviour is wrong. The name is shared with ShoppingCartActivity, which implements it, and with ShoppingCartFragment, PaymentStatusFragment and CustomerDetailsFragment, which all hold it and cast to it in onAttachToContext, though ShoppingCartFragment casts after calling super.

I'll rename the interface declaration itself, including moving its file to match the new public type name. Then I'll update every reference to it in one step, because a partial rename won't compile. Adding an alias or a deprecated subinterface isn't worth it for an internal type. In this fragment, only the field type and the cast change, and the cast's position relative to super.onAttachToContext stays as it is. I still need to search the project for any leftover uses, such as imports, javadoc and other fragments. There is no runtime behaviour to test. A clean compile and the checkout flow still attaching to ShoppingCartActivity are enough.